Several callers write their click handlers for the debounced default click helper with the clicked view as the lambda's parameter (`it`), and some pass the handler by the name `listener`. The helper only accepts a receiver-style lambda, so those call sites don't compile. Some code also calls `roundFloat`, which doesn't exist yet. All of these should build and behave like the existing helpers.

Today `setClickListenerWithDefaults` takes `action: View.() -> Unit` and forwards it to `setClickListener` with a default window of 300L. The callers hand it a `(View) -> Unit` and use `it`. I want the handler type to be `(View) -> Unit`. I'll set the listener directly with `DelayedCallback(action, millisInFuture, millisInFuture)` instead of going through `setClickListener`. I still need to check that this callback debounces the same way `setClickListener` did. Receiver-lambda values still convert to the new type, so a wrapper like the follow list's `setOnClickClear` should keep working.

For callers that name the argument `listener`, I'm adding a one-argument overload that passes 300L. I'm giving it its own `@JvmName` so its JVM name stays apart from the main function's. A bare trailing-lambda call should resolve to that overload, since it needs no default. `roundFloat` just delegates to `roundTo`. Tests should pin down three things: the handler receives the clicked view, a rapid second click is suppressed as before, and `roundFloat` matches `roundTo`.